In the driver/vehicle-owner binding message screen, the local that holds the message's agree status is named `type`. It reads like a message type, which makes the status branches harder to follow. Rename it to match what it holds. Behaviour must not change.

When the result state is 0, the code reads messageInfor.getContent().getAgree() into an int called `type` and branches on it. A value of 1 enables and shows both bt_agree and bt_refused and sets tv_message_type to "未处理". A value of 2 sets it to "已同意" and hides bt_agree. Every other value is treated as refused. The name `type` is misleading, all the more because a tv_message_type view sits right next to it. Anyone reading the code could take the variable for a message category when it is really the agree status. Renaming it to `agree` mirrors the getter and needs no new abstraction, such as named constants for 1 and 2.

This is a local rename only. The declaration and the two comparisons that use the variable change with it, and the branches and the button and text handling stay the same. No test should need to change. A quick check that 1, 2 and other values still produce the same button visibility and status text would confirm nothing moved.